The score list screen and its row adapter still cast every findViewById result, for example (Button), (TextView) and (ListView). These casts are redundant now that findViewById is generic. They add noise and probably draw redundant-cast warnings. The wanted outcome is the same lookups without casts, with behaviour unchanged.

In ScoreListActivity, onCreate binds topScoreBtn, totalScoreBtn, score and list through findViewById, each with an explicit cast. The casts exist because findViewById used to return View. With the generic signature, the target type comes from the assigned field, so the casts do nothing. The fix is to drop them and leave the ordering alone. That ordering matters: setData reads topScoreBtn.isSelected() and needs score and list bound, so it still runs after those lookups and after setSelected(true).

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup goes in ScoreListArrayAdapter's getView for the four TextViews, called on rowView. I'm leaving the row recycling alone there; that is a separate issue. There is nothing new to test. The existing screen should still start with the top table selected and populated.